Several Robolectric test classes each repeat the same housekeeping. They read a single value from the app's SQLite database with their own copy of a small query helper. They close the shared database connection after every test. Some also reset the double-click guard's static last-click time before each test. This copy-and-paste is easy to get wrong: a class that forgets the close or the reset leaks state into the next test and fails depending on test order. The tests should keep their assertions but stop carrying this boilerplate. Isolation between tests should hold without each class having to remember it.

Right now NewCustomerActivityTest has its own private query(sql, args...) helper. It opens a new DBManager on the app, gets the file connection through ConfigSync.DbConnType.db_conn_type_file, runs rawQuery, and returns the first column of the first row, or null when there is no row. It closes the cursor, and closes the DBManager in a finally block. The same test also resets Utils.lastClickTime to 0 through ReflectionHelpers in its @Before, and calls TestServer.closeDatabase(app) in an @After. RouteMapActivityTest and SyncJobsTest repeat the same pattern with their own query helpers and closeDatabase hooks. VisitScreensTest does its close differently again, by closing the connection from new DBManager(app).getConn(...) directly.

Each piece of this is needed, because of state that Robolectric does not reset between tests. The double-click guard keeps its last click time in a static field. The comments note that an earlier test's clock may have run ahead, so a fresh test's first click can be swallowed. The screens also leave the shared connection open, and the next test opens its own database. The mechanisms are right, but they are scattered. The variants already differ, and a new test class will sooner or later miss one of them.

I plan to give TestServer one query(context, sql, args...) method with the same contract as the local helpers: return the first column of the first row or null, bind the varargs as selection arguments, and always close the cursor and the DBManager. Each test class then drops its private copy and the Cursor import. The assertions stay the same apart from the call, with app or ctx passed in. Both the database close and the lastClickTime reset have to run for every test. SyncJobsTest has no per-class setup that would cover them, so tying them to syncedUser is not enough. They probably belong in a shared hook that runs around every test, whatever each class does. I still need to check the existing TestServer.closeDatabase and decide where that hook lives, so none of the classes I edit is left without it.

I am not turning the query helper into a richer row mapper. The assertions already compare single strings, often built with || concatenation in SQL, so a one-value helper is all they need. Keeping null for "no row" matters. A call like .matches(...) or .replaceAll(...) on a missing row should fail loudly as it does today, not get back an empty string.

Some per-class state stays where it is. RouteMapActivityTest still resets the static RouteMapActivity.index in its @Before, because that is specific to that screen. NewCustomerActivityTest's idle() still advances the main looper by one second so the double-click guard lets the next click through inside a test. The central reset only clears state left over from earlier tests. VisitScreensTest loses its @After and the now-unused assertTrue import. The other changed test files need the same sweep of leftover imports such as org.junit.After and Utils.

For verification, the existing assertions are the pin. The new customer's CUST_CODE has to match C031 followed by seven hex digits. The CUSTOMER, CUSTOMER_INFO_EXTENSIO and TEMP rows have to hold the expected values, and the row counts in SyncJobsTest have to come out unchanged. Beyond that, the whole suite should pass in any order, and a class run alone should pass too. That is the check that the shared hook really replaces the per-class cleanup, with no first click lost and no connection left open.